The touch listener tints view outline shadows on API 28 and later through an in-house colour helper, app.util.ColorResolver. We want that lookup to go through the standard AndroidX support call instead, so fewer custom helpers stay in use and the shadow colour looks the same as before.

In ViewTouchListener, the branch guarded by Build.VERSION.SDK_INT >= 28 looks up colour resource 2131101270 with ColorResolver.getColor on the view's context. It then applies the result to both setOutlineAmbientShadowColor and setOutlineSpotShadowColor. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved int. I can call it directly and drop the import of app.util.ColorResolver. The API guard stays, so older devices keep the default shadow as the comment says. Probably ColorResolver adds nothing beyond what ContextCompat does, but I still need to check that it doesn't apply theme overrides or fallbacks.

This is part of a wider cleanup away from app-specific helpers. Elsewhere, ErrorLogger.logError is being replaced by an AppLog.logTrace call. I should also check whether ColorResolver has other callers before anyone considers removing it. A test would check that both outline shadow colours on API 28+ equal the resolved colour for that resource id, and that they are left untouched below 28.